The Rider class, like the rest of the game code, uses bare numbers where it means a named thing. The tilt control modes are tested as 0, 1 and 2. Sound effects are played by index, such as 13, 8 and 0. The physics scale of 300 is typed in where the rider body is placed. A reader cannot tell which mode or sound is meant, and a change to the scale or to the sound table could silently fall out of step. I want each of these references to use the shared names the project already uses for control types, sounds and the points-to-metre ratio. Behaviour must not change.

Today Rider checks GameLayer.control_type against literals. In the constructor, 0 turns on the accelerometer. In the tilt handling, 2 drives backrake and forerake from the control degree, and 1 leans fully to 10 based on ControlBar_flag. Sounds are also played by index. Breaking away from the motor plays 13. Every 30 updates while the control is held, it plays 8, and the other branch plays 0. The body position is the motor centre plus an offset, divided by 300.0f. None of these numbers explains itself. The 300 also has to match the ratio GameLayer passes to its physics super constructor and to LHSettings. If the two ever differ, the rider starts in the wrong place relative to the motor.

I am replacing each literal with the named constant that the other classes are switching to in this same pass. Control types become GameController.TYPE_ACCELEROMETER, TYPE_ANALOG and TYPE_DIGITAL. The scale becomes Game.PTM_RATIO. The sounds become SoundManager.MUSIC_PAIN_3, MUSIC_CONSTANT_SPEED1_2 and MUSIC_BIKE_BRAKE_1. I could add local constants inside Rider, but that would keep a second copy of each meaning. Using the shared names keeps Rider in step with GameLayer, Motor, GameControlLayer and OptionLayer, which read the same "motor_conftrol" setting or the control_type that GameLayer loads from it.

The risk is a value that is off by one or has the wrong type. The control-type constants must still equal 0, 1 and 2, because saved settings hold those integers. The sound constants must resolve to the same effect indices the literals did; I still need to check this against SoundManager's table. Game.PTM_RATIO needs a look too. If it is an int, the divisions become float divided by int, which still gives a float in Java, so the body position stays correct. The existing comment still says "divided by 300", and that stays accurate only while the ratio is 300. Rider will probably need imports for Game and GameController if it does not already have them.

This is a pure refactor, so a test should check equivalence. With a motor centre of (100, 50), the body should start at about (0.353, 0.233). Each control type should take the same branch as before: the accelerometer is enabled only for the accelerometer type, and leaning works for the analog and digital types. The three sound calls should still request indices 13, 8 and 0.